The coupon search page test only checks that the goods list loads, then goes straight to typing in the search box. Nothing confirms that when the user drags the list, more goods come up while the search bar at the top stays on screen. That layout could break without any test failing.

Today j34CouponSearchSuggestsAndSearches opens page 3, waits for tv_item_title, and then types "耳机" into edit_search_content to check the suggestion. I want a drag first: scroll nestedScrollView once, then check two things. One is that a later item, "保温杯", can be found. The other is that relative_search still has a screen y of zero or more, read through getLocationOnScreen. A negative y would mean the bar has scrolled off with the content.

This depends on the driver's drag ending still. The driver is gaining a final ACTION_MOVE at the lift point before ACTION_UP, the way a phone reports a finger held still, so the view should not fling further than the drag. The suggestion and search checks that come after stay as they are. The bar check should run before typing, because typing may open the suggestion list and change the layout.